When a download starts, each download task confirms it with a "download started" toast. Most tasks do this through an unreadable helper, m.a.a.a.c, and one uses StyledToast. The toast should come from one clear, readable success-toast call everywhere, so the code is easier to follow and maintain.

In VideoChromeClient the download-started confirmation calls m.a.a.a.c with the host activity, the downloadstarted string, a bare 0 and true. The other download tasks make the same call, some passing 0 and some Toast.LENGTH_SHORT, and TwitterVideoTask goes through StyledToast.makeText instead. The helper's name says nothing about what it shows. I want every task to use Toasty.success with the same arguments: activity, message, Toast.LENGTH_SHORT and the icon flag true. That means importing es.dmoral.toasty.Toasty, and android.widget.Toast wherever the file does not already import it.

The order of steps stays the same. The progress dialog is hidden first, then the toast appears, then the callback gets the id, and the !! non-null assertions stay as they are. Replacing the bare 0 with the named Toast.LENGTH_SHORT should keep the short duration, since that constant is probably 0, but I'll confirm it. The Toasty dependency also needs a check in the build files. A test should pin down that starting a download shows a success toast carrying the downloadstarted text for a short duration.